Tapping a stores-items card in search results for a product like milk opens the merchant item details page, but that page is empty. It does not load the item, so the shopper sees no name, no price and no seller, and the action button is not usable. The page should fetch the tapped item and show its name, its formatted price and who sells it, and it should enable the button once the item is there. This path should also be covered by a test that starts at the search screen.

Today a tap on a merchant item card in SearchFragment starts MerchantItemDetailsActivity. The activity hosts MerchantItemDetailsFragment under its TAG, and the fragment's arguments carry a MerchantItemDetailsRequestParams. But the fragment does nothing with those params. It never inflates a layout bound to a view model and never asks for the item, so the page stays blank. The fix is to have the fragment inflate fragment_merchant_item_details through data binding and hook up a MerchantItemDetailsViewModel. It should call fetchMerchantItemDetails with the request params when they exist, and observe merchantItemDetails to hide the loading view and fill in the name, price and seller.

For the price I'll use StringsHelper.formatPrice, so it matches how prices look elsewhere in the app. currentPrice can be null, and in that case the price line is left empty. The seller line uses sellerName and falls back to merchant. Null details are ignored, which keeps the loading view up. The action button's enabled state should come from the binding rather than be set by hand, so I need a plain setButtonEnabled adapter next to the existing loading-based one. The layout and the view model probably still need a look to make sure that binding is wired correctly.

The test belongs in SearchFragmentTest. It should search milk and click the "Chocolate Milk 1 L" card, then assert that the started component is MerchantItemDetailsActivity. Next it should build that activity from the captured intent and wait for the item name. Last, it should check that the price reads "$3.49", the seller reads "Maple Market" and the button is enabled. The binding needs to be internal so the test can reach it.